When the cart is empty, the cart screen shows the normal cart layout with no rows and an empty summary, which looks broken. An empty cart should instead show the same placeholder view that logged-out users see, so users get a clear empty state.

Right now, when cartListData emits a list whose shoppingCartBos is null or empty, the observer finishes the refresh and submits that empty list to cartListAdapter. It then hides needLoginLayout, shows cartLayout and calls updateSummary, so the user lands on a blank cart with summary totals. I want to reuse needLoginLayout for the empty case. That layout already exists as the logged-out view, so I avoid building a separate empty-state view. So the empty branch shows needLoginLayout and hides cartLayout. I keep the submitList call so stale rows don't linger if the user returns to a non-empty cart.

With cartLayout hidden, calling updateSummary no longer makes sense, so I drop it there. The text or button inside needLoginLayout probably reads as a login prompt. It likely needs a look, or a change elsewhere, so it makes sense for a logged-in user with an empty cart. The non-empty branch presumably still switches back to cartLayout, and I should confirm that. A test should check that an empty or null list shows needLoginLayout and hides cartLayout, and that a later non-empty emission restores the cart view.